The sound helper that plays the shake, result, scratch-card and dice-cup sounds keeps creating new media players. Every time it swaps in a new one, the old player is dropped without being released. Over a session, finished or stopped players pile up and keep holding native audio resources, and the device can eventually run out of players. Whenever a sound replaces the current player, or the scratch sound finishes and a new one is prepared, the old player should be freed. At any moment only the player in use should still be held.

Each play method in PlayerAssetsUtil shares one static mediaPlayer. playerYaoActivity, playerGGl and playerYSZ create a new player with MediaPlayer.create when the field is null or the current player is not playing. playerYaoResultActivity always replaces the player: if the current one is playing it pauses and stops it first, and otherwise it just creates a new one. playerGGl also sets a completion listener that stores a freshly created guaguale player. In none of these places is the outgoing player released. That includes stopped players, idle ones, and the one that has just finished in onCompletion. Each becomes garbage while still holding its native resources.

The fix is to call release() on the old player right before every reassignment, guarded by a null check where the field may be null. In the playing branch of playerYaoResultActivity, release goes after the existing pause and stop. In onCompletion I release mp, the player that finished. That is probably the same object as mediaPlayer, but using mp is clearer. I am not redesigning the helper around a single reusable player with reset() and setDataSource, because the current create-per-sound approach behaves correctly apart from the leak. Calling release() on a player that stopPlayer has already stopped should be fine. I still need to check what stopPlayer does to the field, because if it releases the player without nulling the field, a second release or an isPlaying() call on a released player would be a problem.

A test should run all four sounds, with stopPlayer in between and playerGGl allowed to complete. It should then count the shadow players created, check that all but the newest are in the END state, and check that the current one is STARTED.